The class that draws the native Tests and Current Affairs pages is named UiHandlerHolder. The name suggests it only holds a Handler, which misleads anyone reading the listeners, callbacks and tasks that depend on it. It should get a name that says it renders pages, and every reference should follow.

Today ToggleSectionListener keeps a UiHandlerHolder in its renderer field, takes one in its constructor, and copies it into a local in onClick before checking whether the body is visible. That object does more than hold a Handler. It carries the activity, the background colour and the english flag, and it draws whole pages. The static main-looper handler that ResolveTask posts through is only one part of it. So the problem is the name, not the behaviour. I'm renaming the class to PageRenderer rather than adding a wrapper or a second type, because the field name "renderer" already says what the class is.

This is a rename across the codebase. The class and its constructor change, and so does the import in MainActivity. The field, constructor and local types change in every listener, callback and task that holds one. Comments that mention the old name get updated too. The cast in ActionClickListener and the static handler reference in ResolveTask also need the new name. Nothing about the open/close toggling should change. The build compiling, plus the pages still drawing and toggling as before, is the real check.